AddPerformanceStatisticDialog has redundant explicit casts in three places where elements are read from generically typed sources. One is in the Enumeration of PsiPerfObjectCoupling from the object-stats list model, which occurs twice. The other is an Iterator of PerformanceStatistic. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real problems. Please clean them up so the code compiles without these warnings, with no change in behaviour.

In two places the dialog loops over ((DefaultListModel) jList_objectStats.getModel()).elements(). The result is assigned to an Enumeration<PsiPerfObjectCoupling>, under a @SuppressWarnings("unchecked") on the loop variable. Each nextElement() result is then cast to PsiPerfObjectCoupling again. Because the enumeration is already typed, nextElement() returns PsiPerfObjectCoupling and that cast does nothing. The same applies where the code walks dataSrc with an Iterator<PerformanceStatistic> and casts iter.next() to PerformanceStatistic before checking stat.isHidden(). These casts are what the "unnecessary cast" warnings point at.

I'm dropping just those three casts. I'm leaving the raw DefaultListModel cast and the @SuppressWarnings("unchecked") alone. Making the model itself generic would mean changing how jList_objectStats is declared and filled, which is a larger change than this cleanup asks for. Runtime behaviour stays the same, since erased generics still put the checkcast in at the use site, so a wrong element type in the model would fail just as before. No other code needs to change. A test can only confirm that the dialog still builds statistics from the coupled objects and still skips hidden statistics in the listing. The main check is that the file compiles cleanly with those warnings gone.